The static list of RecommendAppActivity instances only ever grows, so destroyed activities stay referenced for the life of the process. That leaks memory, and any code that walks the list to finish or reach open activities hits dead ones. The list should hold only instances that are still open.

Right now the static `ac` list receives entries elsewhere, and its comment says entries are only ever added. `onDestroy` calls `super.onDestroy()` and then unregisters `installedReceiver` if it is non-null, but it never touches `ac`. Because the list is static, every destroyed instance stays reachable, along with its views and the `useViews` map. Anything iterating `ac`, probably to call `finish()` on each entry, will also act on activities that are already gone.

The simplest fix is to take the instance out of the list in `onDestroy`, right after `super.onDestroy()`, which mirrors the add in the lifecycle. I'll use `ac.remove(this)`, which removes by object identity, and update the field comment to match. If the instance was never added, the call is harmless. I still need to check any code that loops over `ac` and calls `finish()`: if `onDestroy` runs during that loop, the list could be modified mid-iteration, so those callers should iterate over a copy. A test should confirm that after an activity is created and destroyed, `ac` no longer contains it.